Several activity screens are cluttered with explicit casts on every view lookup, both through the base class's $() helper and through findViewById, and a few of them still import PostBuilder although nothing uses it. The casts and the stray import add noise, trigger redundant-cast and unused-import warnings, and make the setup code harder to read. The withdrawal-records screen is one of them, along with the customer, staff and business-info screens. They should read cleanly with no such warnings, and their behaviour must not change.

In WithdrawRecordingActivity's setup, every view reference except no_data is cast by hand: toolBar, network_tip and line_left to LinearLayout, txt_main_title to TextView, the two title images to ImageView, list_recording to ListView, and the refresh layout to SmartRefreshLayout. The refresh layout comes from view.findViewById. The file also imports PostBuilder but, as far as I can tell, never uses it. The same casts appear in CustManagActivity, BusinessCustManagActivity, StaffManageActivity and ChangeBusinessInfoActivity. The casts are redundant because the lookups probably already return a generic type that the compiler infers from the assignment target. For findViewById that depends on the compile SDK level, and for $() it depends on the base classes declaring a generic signature. I still need to confirm both in BaseActivity and BaseFragmentActivity before I rely on inference.

The fix is to drop each cast where the result goes straight into a typed field or local, and to delete the unused import. I am not adding typed wrapper helpers or moving these views to ButterKnife bindings. The comment there says ButterKnife binds only no_data, and widening that would change how the views are set up, which goes beyond cleanup. Inference only works when there is a target type. A call chained directly on a lookup, such as $(R.id.line_change_img).setOnClickListener in ChangeBusinessInfoActivity, gets no target type to infer from, so I leave it as it is.

Runtime behaviour stays the same. The compiler still inserts the type check at each assignment, so a layout whose view type does not match still fails at the same line. The order of calls is unchanged: loadingDialog.show() still runs before the first request, and the refresh listener still calls finishRefresh(2000). The other files not in view may use the same pattern and should get the same pass. For verification, the project should compile with no redundant-cast or unused-import warnings in these classes, and each screen should open, refresh and navigate back as it did before.